The chats view example and the DAO tests currently open a bare in-memory SQLite database, apply the schema file by hand, and wrap it in a RoomDatabase through a constructor call. That does not match how an app actually obtains its Room database, so the DAO is never exercised through Room's own builder, open helper and table tracking. I want the example and its tests to open a real in-memory Room database, built the way a caller's app would build it, with the project's schema applied. The example's output and the test assertions should stay as they are.

Today `openDatabase` calls `SQLiteDatabase.create(null)`, reads `schema.sql` next to `ChatsViewDao`, splits it on ';' and runs each non-blank statement with `execSQL`. `run` then hands `new RoomDatabase(sqlite)` to `ChatsViewDaoImpl`. As far as I know, androidx's `RoomDatabase` is abstract and has no constructor that takes an `SQLiteDatabase`, so this path probably does not reflect what the DAO meets in a real app. `ChatsViewDaoImplTest` uses the same helper and wrapper.

I plan to add an abstract `ChatsDatabase extends RoomDatabase`, the way an app would declare it, and a hand-written `ChatsDatabase_Impl`, which `Room.inMemoryDatabaseBuilder` finds by that name. Its open helper's `onCreate` takes over the schema loading and keeps the same ';' split and blank check. Because the callback cannot throw `IOException`, that exception is wrapped as an `UncheckedIOException`, so `openDatabase` and `run` no longer need `throws IOException`. `onOpen` sets `mDatabase` and initializes the invalidation tracker over `chats_view`, `organizations` and `chat_organization_cross_ref`. I could instead run Room's annotation processor on entity classes, but then the schema would live in two places. Keeping `schema.sql` as the single source is simpler. Robolectric runs tests on the main thread, and Room rejects main-thread queries there, so the builder needs `allowMainThreadQueries()`.

Test setup still inserts rows with raw SQL. It now does that through `getOpenHelper().getWritableDatabase()`, which returns a `SupportSQLiteDatabase`. Its `execSQL` with bind arguments should work as before. `rawQuery(sql, null)` in the test becomes `query(sql)`, and cleanup closes the Room database rather than the raw handle. Each builder call should yield a fresh unnamed in-memory database, so tests stay isolated. The existing test suite is the main check here: every DAO job should still pass when routed through Room's open path. I also want to confirm that `onCreate` actually runs, meaning the tables exist before the first insert.